The response callbacks show toasts through an awkward and inconsistent call. Some pass CommonUtils.instance, others call showToast$default with CommonUtils.INSTANCE, and all end with two unexplained numbers, 0 and 4. This is hard to read and easy to get wrong. Every callback, ClientListCallback included, should show its error, server-message and parse-error toasts in one readable way, with a visible short duration. The toast behaviour users see must stay the same.

In ClientListCallback, onError, the non-"1" response branch and the JSONException handler each call the static-looking CommonUtils.showToast. They pass CommonUtils.instance first, then the activity context and the message, then 0 and 4. What the trailing pair means is unclear at the call site. The 0 is probably the duration, but nothing says so. Other callbacks use a showToast$default variant, so the helper is reached in two different ways across the package. I want all of them to call showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT, with android.widget.Toast imported. A named constant shows the intended duration, and I keep the context and message arguments exactly as they are. I prefer this to keeping the numeric form and adding a comment, because the comment would still leave the odd argument order.

I need to confirm that CommonUtils exposes a three-argument showToast through INSTANCE. I also need to check that the instance field and the $default form have no other callers before anything else depends on this. DprDetailsCallback, SaveNotesCallback, UserLoadCallback, UnitLoadCallback, OtpRequestCallback and probably more files need the same edit. A test should check that each path still shows the same message text as a short toast.